When a plugin download is large, the progress bar in the plugin install screen shows wrong or negative percentages partway through. The computed percentage should stay correct for any download size. The screen's dialog should also stop being held after the activity goes away.

The progress callback computes the percentage as downloadPos * 100 / totalSize, all in int arithmetic. Once downloadPos passes about 21 MB, multiplying by 100 overflows Integer.MAX_VALUE. The result then wraps negative or to garbage before the division. That bad value goes to progressBar.setProgress and into the lastProgress comparison that throttles the text update. I'll widen downloadPos to long before the multiply and cast the quotient back to int. The quotient is at most 100 whenever downloadPos is no larger than totalSize, so the narrowing cast can't lose anything. Dividing first would avoid the overflow too, but for small totals it throws away precision.

Separately, progressDialog is a static field. A static Dialog holds its owning activity alive past destruction, so I'll make it an instance field. I still need to check that nothing reaches it statically. downloadTask and lastProgress stay static.

A test should feed a downloadPos well above 21 MB with a larger totalSize and check the percentage stays between 0 and 100 and matches the real ratio.